When the My Tickets screen opens from a navigation entry whose "locator" parameter is empty, the empty value still overwrites the stored last-selected ticket locator. This loses the previously remembered ticket. Only a real, non-empty locator should replace the stored one.

When the newest entry from Almacen_Navegacion.Obtener_Ultimo_Elemento() is not null, the fragment reads its "locator" parameter. It then always calls FuncionesTicketing.setLastLocatorTicket with LAST_TICKET_LOCATOR_SELECTED, whatever value came back. If the entry has no usable locator, the stored last-selected value is replaced by an empty or null string. Anything that later reads that preference loses track of the ticket the user actually picked.

The smallest fix is to keep assigning the local locator as now and guard only the write with Utils.checkStr(locator). That helper probably rejects null and blank strings, which is worth checking. I will not force locator to " " in the empty case, since that would change what the rest of the method sees. The catch branch still sets " " and skips the write, as before. A test should confirm two things: an empty or null locator leaves the previously stored value untouched, and a valid one still replaces it.